On a fresh wallet, or after switching network, asking for the current account token returns an empty token on the first call. The default entry is saved, but the caller gets a blank object with no id, address or data, and only sees the real record on a later call. The first call should return the default token it just stored. The token repository is also hard to maintain because its storage calls use short, unclear names. Those calls should use readable, documented names, and the create and update methods should follow the repository interface's naming, without changing how tokens are stored, deleted or logged.

Right now `getCurrentAccountToken` builds the record id as the selected wallet address and the provider id joined by "-". It looks that id up without regard to case. If nothing is found, it builds a default `AccountToken2` with the chain's default `TokenBalance` serialised as JSON and saves it through a default-argument helper. Then it returns `new AccountToken2()`. That empty return is the bug. The stored entry is correct, but the caller gets an object with no id, address or data, so the first screen after a wallet or network switch has nothing to show until it asks again.

The fix is to save with `create(newToken, null)` and return `newToken`. I could return an empty token and let callers re-query, or read the record back from Realm after the save. Returning the object I just built is simpler and fits the method's contract. The found-record branch already returns a detached copy. `newToken` is unmanaged too, because `copyToRealmOrUpdate` writes its own managed copy, so callers can change it without touching storage. One edge case remains. No callback is passed, so if the save throws, the caller still gets `newToken` even though nothing was stored. That matches today's silent failure, but I'll note it in the comment, which I'm rewriting to say the default is stored and returned.

The rest of the class calls storage through short names whose meaning is unclear: `x0`, `q0`, `b`, `e`, `f`, `i`, `j` and `a`. From how each one is used, they map to `executeTransaction`, `copyToRealmOrUpdate`, `beginTransaction`, `commitTransaction`, `equalTo`, `findAll`, `findFirst` and `deleteAllFromRealm`. The three-argument `equalTo` keeps `Case.INSENSITIVE`. `SaveTokenTransaction` needs the same `copyToRealmOrUpdate` rename. The log call passes a default mask to `joinToString$default`. I'll replace it with the explicit values: separator " - ", prefix "", postfix "\n\n", limit -1, truncation "..." and `TokenFormatter`. The prefix, limit and truncation values are the standard defaults, and the separator and postfix are the ones already passed, so the log text should not change. `new WalletInteract(null, 1, null)` becomes the one-argument constructor, which I need to confirm exists.

The methods overriding the interface become `create` and `update`. That means `AccountTokenInteractor` or `Repository` has to declare those names, and every caller of `createAccountToken` and `updateAccountToken` needs updating. I still need to check where they are used. The default token choice now reads `TokenBalance.TOMO_MAINNET_CUSTOM` for the AlroBex chain and `TokenBalance.BTT_LOCAL` otherwise. I should confirm those constants hold the same values the companion factory methods returned. If they don't, the stored JSON would change.

Behaviour has to stay the same elsewhere. `update` still handles only type 5. Inside one transaction it deletes every record with the item's id and writes the item. `deleteAccountToken` still passes "" to the callback when the address is null. In `create`, malformed JSON still throws before the save and goes to `onError`. One thing to look at: `getCurrentAccountToken` now calls `create`, which opens a transaction. If it is ever called while a transaction is already open, that would fail. Probably no caller does this, but I want to check.

Tests should check a few things. On an empty store, the first call should return a token whose id is address-providerId, with the selected address and non-empty data, and a second call should return an equal record rather than a new one. The AlroBex chain should get its own default token. `update` with type 5 should replace the record, and any other type should leave it alone. Deleting with a null address should report "". The logged line for a known list should keep its exact " - " joins and trailing blank line.